When a new captcha image is loaded into an already-open image code dialog, showing the dialog again makes the first image from the constructor come back. The user then sees a stale captcha that no longer matches the server. A later show() should display the latest image.

The field imageBase64 is read only by show(), which redraws from it. setImageData decodes the string with Utils.StringToBitmap and puts the bitmap straight into imageView, but it never stores the string. The field therefore keeps whatever the constructor gave it, and the next show() overwrites the fresh image with the old one. My fix is to assign the field inside setImageData. I could instead make show() stop redrawing, but show() probably needs the field to draw the first image, so keeping one source of truth is simpler.

I assign only inside the bitmap != null branch. A string that fails to decode then leaves both the view and the stored value on the last good image rather than storing something show() can't draw. The field's comment currently describes the old behaviour, so it needs rewriting. A test should call setImageData with a valid image, then show(), and confirm the newer bitmap is displayed. A second test should confirm that an undecodable string leaves the previous image in place.